The pad checkout screen no longer lines up with the libraries it is built against. Its Rx chains call operators by short, unclear names. It calls service methods for offline payment save and cancel, order query and dinner checkout under names the network interface probably no longer offers. It also uses an old logger, an old exception package and an old card-info getter. The screen should build and behave as before against the current APIs. That matters because the Robolectric checkout tests, member login and member coupon plus cash payment, depend on this activity loading and paying correctly.

Today CheckoutActivity runs its network work through rx chains that call `.f(...)`, `.r(...)` and `.b(...)`. It is unclear what those names are supposed to be. From where they sit, `.f` takes a no-arg hide-loading callback, `.r` takes an extractor that turns the response into a result, and `.b` takes a success and an error handler. That makes them doAfterTerminate, map and subscribe on rx.Observable. The sibling MemberPayRepository has the same pattern, with `.n` for flatMap and `Observable.a` for error, so I'll fix it there too and keep both files consistent.

The service calls also need attention. The offline save, offline cancel and confirm-checkout paths call `accountingPay`, `cancelAccountingPay` and `checkout` on LsNgApiService. The interface we build against probably exposes these as `saveOfflinePayment`, `cancelOfflinePayment` and `checkoutDinnerOrder`, but I still need to confirm that against the interface itself. The order refresh keeps `queryOrder(orderId, true)`. On the member side, `getCompleteCardInfo()` on the checkout manager becomes `getCardInfo()`. It still returns a CompleteCardInfoDTO, so the null check and early return in checkPassportAndPay stay as they are. NotHavePayingException now comes from the checkout service's common exception package, next to PayTimeoutException. MemberPayRepository has to import it from the same place, or the `Observable.error(new NotHavePayingException())` it emits won't match what callers catch.

Logging moves from CommonLogger to AppLog. The two onActivityResult messages keep their text and their branching. When the scan result is pay-finished or pay-unknown, an order-change message that has already arrived skips the refresh; otherwise refreshOrder runs. In the repository, `AppLog.infoWithError` becomes `AppLog.info` with the throwable as the last argument. I should check that this overload really logs the error rather than dropping it.

I'm choosing doAfterTerminate over doOnTerminate or a finally inside the handlers on purpose. Placed right after the service call, it hides the loading indicator once the upstream completes or errors. That covers the success path and every failure path without repeating hideLoading in each handler. The chain order stays the same: terminate hook, error transformer, connection-lost transformer, map, subscribeOn io, observeOn main, then subscribe with both handlers. Keeping the error consumer matters, because otherwise a failed request would surface as an unhandled error instead of reaching onOfflineSaveError, onRefreshOrderError and the others. The refresh Subscription is still added to mSubscriptions so it is cleaned up with the activity.

There are a few edge cases to keep in mind. The member card query takes only the terminate hook and a subscribe, with no scheduler hops, so it keeps whatever threading queryCardInfo already applies. In loginAndFetchCard, flatMap with CompleteCardInfoFunc has to keep chaining the login response through to the card fetch. In the dialog code of the same repository, the calls to setSingleButton and setButtonMode move to setChecked and setProgress on ConfirmDialog. I'll need to read ConfirmDialog to make sure those map to single-button mode and the same layout, not something unrelated.

For tests, the Robolectric checkout cases should pin the behaviour end to end against a local order service and a member cloud double. In the login test, logging in by phone attaches card 51 to the 40 yuan order, the reloaded order carries that card, and a member login event is posted. In the coupon test, using the "spend 30, save 10" coupon leaves 30 due, a cash payment of 30 succeeds, and the success dialog appears. Together these run the refresh, member card and confirm-checkout chains, so a wrong operator mapping would show up as a hang or a missing dialog.